The side menu drawer content no longer builds. The shared UI helpers it relies on have been moved and renamed across the project: the equality check, the divider, the content colour lookup, the vertical alignment and arrangement types, symmetric padding, the scroll modifier, the path segment helper, the badge box, the composable lambda type and the button. Please bring the menu up to date with the current helper locations so it compiles again. The menu must look and behave exactly as it does now: the same entries, icons, badges, dividers and footer.

The menu is built in one long composable body. It picks out the company entry by comparing each `ActionKey` with `companyRoute` and draws a header with a title and divider, or a fallback header. It then draws a weighted, scrollable column of the other entries. Each entry gets an icon through a chain of equality checks against `AppScreen` and `ScreenRoute` values. Waitlist and About can show a badge. A fixed divider sits under the list, and below it is a footer with a status indicator coloured from `checkedState` and a toggle button. None of that logic needs to change. What is broken is that the helpers it calls now live under other names, so every call site points at symbols that have moved.

The fix is a rename pass, not a redesign. `UiHelpers.equal` and `UiHelpers.divider` become `Card.equal` and `Card.divider`. `BookingScreens.contentColorFor` becomes `pickBackgroundColor`. The local types become `VerticalAlignment` and `VerticalArrangement`. The list modifier now uses `PaddingModifiers.paddingSymmetricDefault` wrapped around `AppUtil.applyScrollable`. The vector path calls go through `StringFormatter.appendSegment`, the badge through `BadgeHolder.show`, and the footer button through `WidgetHelpers.button`, with its content typed as `ComposableLambdaImpl`. I could add a local adapter with the old names, but that would hide the move and leave two paths to the same helpers. Pointing straight at the new homes keeps this file in step with the rest of the project.

Most of the risk is in the argument lists. I keep every argument exactly as it is now: the same values and the same trailing changed and default bitmasks. That covers the `Texts.text` masks, the `6, 2` and `0, 3` on the dividers, the `1` default mask on the symmetric padding, the `817889280, 354` on the button and the `390` on the badge box. Those masks only mean the same thing if the moved helpers kept their parameter order and defaults. I still need to check each new signature against the old one, especially padding and divider, where a shifted default would change spacing without any error.

Null handling also needs care. The footer passes `checkedState`, which can be null, into the equality helper against `Boolean.TRUE` and `Boolean.FALSE` before it falls back to the neutral colour. So `Card.equal` must stay null-tolerant on its first argument, as the old helper was. The company lookup and the filter for the other entries both cast to `ActionKey` and walk `entries` twice. That is unchanged, but both passes have to use the same equality helper, or an entry could be dropped from both places or shown in both.

`StringFormatter.appendSegment` is an odd name for something that appends a path segment. It takes the same path and four floats, so I am treating it as the same operation. I should confirm the icon vectors for Message and Settings still draw identically. The group start and end calls and the replace-group keys stay as they are, so slot structure is not affected.

Tests should pin down the visible behaviour. The company entry must appear only in the header and never in the scrolling list. Each known route must map to its expected icon, with Reminders and ReturningInsights sharing the list icon and unknown entries getting the menu icon. The badge must appear only for Waitlist with the first flag, or About with the second. The indicator colour must be correct for true, false and null. Padding around the header divider and list must match the current layout.